Every screen that talks to a view model repeats the same block for loading, errors and forced re-login. The change-password screen carries its own copy, so it can drift from the others when that handling changes. I want it to use the same shared handling as the other screens, so loading dialogs, error messages and the return to login behave the same everywhere.

Right now ChangePwdActivity calls mViewModel.collectLoadIntentFlow and switches over LoadUiIntent itself. It toasts Error messages when msg is non-null, shows or dismisses loadingDialog for Loading, and sends ToLogin to ActivityManager.toLogin. PlanConfigActivity has the same block, and probably other screens do too. That copying is the problem: any change to how loading intents are handled has to be made in every activity. I am replacing the block with a single call to collectLoading(mViewModel) from com.mt.ui.screen, and PlanConfigActivity gets the same call. I am not keeping a local wrapper, because that would only move the copy. Afterwards the LoadUiIntent, collectLoadIntentFlow and toastError imports go unused here and can be dropped. ActivityManager stays, since the rest of this file still uses it.

The wrong-old-password case needs attention. According to the updated test's comment, the view model marks the panel's refusal as not shown. So I should check how the shared helper treats such an error before I rely on it. The test should pin this down. The empty-field validation errors still appear. After a wrong old password, no toast arrives within the wait, the activity is not finishing, the stored password stays "demo12345", and no next activity starts.